The CRC helper still reads the CRC variable and the memory pages through getter-style calls, while those model classes are moving to Kotlin properties, as the device model already does. The helper needs to follow, so the project builds again. The CRC it computes and its page dump, with byte order and hex formatting, must stay exactly as they are now.

Right now checkCRC reads the stored CRC with readCrc.getValueAsString()!!. The routine that builds the CRC data and the log calls page.getValue()[i]!!.toInt(), page.getPageAddressDec() and page.getMask()[i]!!. Those getters are being turned into properties on the variable and page classes, and the device class is getting the same treatment. Keeping a getter function next to a property of the same name would probably clash on the JVM. So the call sites have to switch to property access. The page byte arrays probably have non-null elements now, which makes the element-level !! pointless, and I drop it. valueAsString can still be null, so I keep its !! and the failure stays where it is.

Nothing in the logic changes. Pages are still read from index 3 down to 0 for both the data and the dump, the value bytes still come before the mask bytes, and each byte is still formatted with "%02X". Other callers of these getters will need the same update, and I still need to find them. A test should run a fixed set of pages through both the calculation and the check, and confirm that the CRC value and the log text are the same as before.